This composable still reaches straight into Compose runtime internals. It needs a file-wide opt-in to InternalComposeApi and a long block of import aliases that point at androidx types and at the package's own bridge objects. Sibling files are moving to the project's own composer and node-update layer. This file should move with them, so that it builds without the internal opt-in and without the alias block. It must produce the same groups, nodes and skipping behaviour as today: the fund header, the figures row, the chart card and the optional breakdown section.

Today the file opens with an OptIn on androidx.compose.runtime.InternalComposeApi and imports Composer twice under different names. It also aliases about a dozen package objects: ComposeUiNodes as ComposeUiNode, ModifierRoot as EmptyModifier, ModifierMaterializer as Modifiers2, and others. The body drives the composer by hand. It calls shouldExecute with the "anything changed" boolean first and the skip bit second. It closes replace groups with endReplaceGroup and layout nodes with endNode. It reads currentCompositionLocalMap as a property. For each reusable node it pushes measure policy, locals and modifier through TransferComponents.setNodeValue, using the ComposeUiNode setter constants; the outer node's key hash goes the same way, with applyInitUpdate after it, while the other nodes' key hashes go through ComposeHelpers.updateKeyHash.

What I want is for the file to speak only the project's composer surface. The sibling files are already being rewritten the same way, so the call shapes should follow them. shouldExecute takes the skip bit first and the boolean second. Group ends collapse into endGroup with a flag: false where a replace group closed, true where a node closed. The int key count goes through changedInt. currentCompositionLocalMap becomes a method call. The setter constants come from NodeSetters, applied with Updaters.set, and Updaters.commitKeyHash takes the place of applyInitUpdate. I am not adding local shims that map old names to new ones. That would keep the internal dependency alive in spirit and leave this file different from its neighbours.

The mapping has to be exact, because a wrong end flag silently corrupts the slot table. Every endReplaceGroup pairs with a startReplaceGroup. That covers the stateCache branches, the remembered-state branches, the heading branches, both figures branches, both chart branches, the footer's inner group and both 1909952560 fallbacks, and each becomes endGroup(false). Every endNode pairs with a startReusableNode: the figures row, the card, the inner and outer columns, and the breakdown header row. Each becomes endGroup(true). ComposeHelpers.endGroups(impl, true, true, false) and ComposeHelpers.updateKeyHash already take the new-style arguments, so I leave them alone. The shouldExecute swap is the one spot where I lean on the compiler: the first argument changes from Boolean to Int, so a missed site will not compile.

Removing the alias block has a cost. The body still uses Modifier3, TextStyle2, Sizes, Layouts, EmptyModifier, Texts, Backgrounds, Modifiers2, FontWeight2, States and ComposerConstants. Those names now have to resolve some other way, probably through declarations elsewhere in the package that come with this migration. I still need to check each one so the file compiles. The same applies to NodeSetters.measurePolicy, localMap, keyHash and modifier. The other files reach their setters under different property names, such as compositionLocals and compositeKeyHash, so I have to confirm which names this file's layer really exposes.

Some things stay untouched. The remembered-state loop still uses the generic changed for each key, and only the key count moves to changedInt. Comments that cite fixed line numbers, such as "line 193", "line 141" and "line 409", keep their wording. They probably no longer match positions after the header shrinks, so they deserve a later look. The group keys stay as they are, including the shared 1909952560 for both absent-section branches, so slot shapes do not shift across recompositions.

A test should compose this function under each branch combination: heading present and absent, money-market and other funds, and the breakdown section shown, missing its index, or missing its items. Flipping between these states across recompositions must leave a consistent node tree, which catches any endGroup flag mismatch. A second case should recompose with unchanged inputs and check that the body is skipped and the restart path gets the caller's values. That pins down the new shouldExecute argument order.